In the download list adapter, the per-row button that deletes a file is called a "count" button, both in its holder field and in the class comment. It does not count anything. When pressed, it reports the deletion to the hosting screen and drops the entry from the list. The misleading name makes the row logic hard to read and invites wrong changes. The code and its documentation should describe this button as what it is, a remove button, with no change in behavior.

Right now each row's ViewHolder keeps a `countButton` that is found via `R.id.btn_number_data`. In `getView` that button is made visible only when `fileItem.getSize() > 0` and is hidden with `GONE` otherwise. Its click listener tracks the click, casts the context to `ComplianceApprovalDetails`, calls `deleteFileCallback` with the name and size of `items.get(position)`, and then removes that position from `items`. The class Javadoc also says each row has "a count button only when the size is positive". Everything about how it is used says "remove", so the name is simply wrong.

I'm keeping this to a rename: the `ViewHolder` field, every reference in `getView`, and the word in the class comment. I'm not renaming the layout id `btn_number_data`. That id lives in the layout resource and may be used elsewhere, so renaming it would spread the change beyond this class for little gain. It is worth a later look. The existing inline comment already describes the removal correctly, including its dependence on the bound position and the context type, so it stays as it is.

The only thing that could slip is a reference to `countButton` left behind. The holder class is private and inner, so the compiler will catch any leftover. No test should change, since behavior is identical. If row tests exist, they should still show the button hidden for non-positive sizes and the callback firing before the entry is removed.